The product-card view model for GarsaNo lessons declares its disposable container and its observable state fields with short, unclear type names (mn.a_2 and jo.a_2), and it imports PriceFormatter from util.price. Sibling view models are moving to the standard RxJava 3 types and a pricing package. This one should do the same, so the lesson module reads consistently and compiles against the shared types. Every field should keep its current starting value.

Right now GarsaNoProductViewModel takes a compositeDisposable typed as mn.a_2 and passes it to DisposableViewModel. Its fields are built with jo.a_2(...): userInfoState and userDetailState start from fresh UserAvatarViewBean and UserNameViewBean instances, showDateText, contentText, imageUrl, itemNameText and remarkText start from "", and priceText starts from an empty SpannableStringBuilder. Those calls behave like a subject created with a default value. So I'll use io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault with the same arguments, and type the constructor parameter as io.reactivex.rxjava3.disposables.CompositeDisposable. That matches GarsaNoInfoViewModel, GarsaNoDetailViewModel and LessonRecommendProductViewModel. I'll write the names fully qualified, as those files do, rather than adding imports, so the files stay uniform. PriceFormatter moves to pricing.PriceFormatter, as in the other price-using view models.

The sibling files also use a jo.a_2.b(...) form, and they rename compositeDisposable.b(...) to add(...). This file only uses the plain constructor form in its declarations. The body further down that fills the card from lessonBean probably still needs a look for any .b calls on the disposable or subjects. Callers that build this view model must now pass a CompositeDisposable. A test should pin down that each subject emits its default straight away on subscribe: empty strings, an empty builder and new beans. It should also check that filling from a lessonBean with no user still gives avatar and name beans with null fields.